Converting HLS bands back to RGB has two problems. First, any pixel with zero saturation comes out black unless its Hue sample happens to be 255. Achromatic pixels should be gray at their lightness whatever the hue, as the HLS model defines. Second, the tool is fragile on errors. An unreadable or unknown-format band makes the conversion crash. A failure writing the results ends the whole application. Both cases should show an error message instead, reset the progress bar and leave the program running. The other colour-conversion and fusion panels should behave the same way.

In converteHLS2RGB, H is scaled into 0..360 and UNDEFINED is 360.00, so dH equals UNDEFINED only for a Hue sample of 255. When dS is zero, the code sets the pixel to gray at L only in that case. For any other hue it falls into an else branch that sets dR, dG and dB to 0.0, which turns gray pixels black. The HLS model makes a zero-saturation pixel gray at L no matter the hue. So I want that else branch to assign dL to all three channels, and I want the comment above UNDEFINED rewritten to say the hue is irrelevant. I leave the dS==0 structure alone and only change what the fallback yields. That keeps the edit small and leaves the chromatic path untouched.

The robustness problems have two sources. abreImagem can return null, and the size checks call src[0].getWidth() right away, so a bad band throws. Separately, salvaImagem calls System.exit(0) on any IOException, which kills the whole GUI over one failed write. I check all three src entries for null right after loading. If any is null, I show an error dialog, call updateBarra("",0) and return from the constructor. In salvaImagem I replace the exit with a dialog, the bar reset and a return of null, and I update the comment on its return value to match. The caller then has to check vFile for null and return before it builds the Vector and the Manipulador. Otherwise nothing useful happens after a failed write.

I apply the same pattern to Fusao, RGB2IHS, RGB2HLS and IHS2RGB, using the same message text, so all the panels behave alike. A test should check that a saturation-0 pixel with a hue below 255 comes back as R=G=B=L. It should also check that a null band or a write failure produces a dialog and no exit.